The in-app update check from the Me tab compares the installed version name with the server's latest version as plain strings. This gives the wrong answer once a part reaches two digits. For example, "1.10" counts as older than "1.9", and a leading "v" or other letters also change the result. Users then get told no new version exists when one does, or the reverse. The check should compare versions by number, part by part.

Today the update callback in HWUserManager calls String.compareTo on HWPhoneInfoUtil.getVersionName and hwUserInfo.oemNewversion. It offers the update (sendcallback with 0) only when the result is negative and oemdownloadurl is not empty. Otherwise it reports hw_update_un_exist_new_version. Lexical comparison is the cause: '1' sorts before '9', so 1.10 looks older than 1.9, and a prefix like "v" weighs more than any digit. I want a small static helper that I can call from tests. It strips everything except digits and dots, splits on dots, and compares each part as a long. A missing or empty part counts as 0, so "1.2" equals "1.2.0" and stray double dots do not throw. I use Long rather than Integer so a long build number still parses. I considered parsing a strict semver form, but version names from the server may carry suffixes, and ignoring non-numeric characters is simpler and more forgiving.

Edge cases a test should pin down: "1.9" < "1.10", "v1.9" against "1.10", equal versions with a different number of parts, and a newer installed version giving no update prompt. If oemNewversion can be null, the helper would fail on it. I still need to check whether the server always sends that field.